The data-binding classes call the library through short, unclear names such as e.m.f_2.d() for the default component and w(...) for inflation. The same kind of naming shows up in adapters, Retrofit interfaces and keyboard helpers. These names make the code hard to read and review. The calls should use the real, readable library APIs, and behaviour should stay exactly the same.

Today the three-argument inflate in CreateLantaRenFragmentBinding passes the component from e.m.f_2.d() to the deprecated four-argument overload. That overload calls the inherited w(...) with R.layout.fragment_create_voice_room and casts the result. What those names do is only clear from the comments and the call shapes. I read e.m.f_2.d() as DataBindingUtil.getDefaultComponent() and w as ViewDataBinding's inflateInternal. So I add the androidx.databinding.DataBindingUtil import, swap in those two calls, and update the comment to match. The method signatures, the @Deprecated marker, the layout id and the cast all stay as they are. The ClassCastException caveat still holds if the layout yields a different binding class.

I keep the change minimal and do not restructure the generated-style binding. HomeItemBinding needs the same edit. The seat adapter should move to ListAdapter with submitList and executePendingBindings. The API interfaces should use Retrofit's @GET, @POST and @Body with RxJava's Observable, and the keyboard helpers should use KeyboardUtils. Every remaining call site of the old names probably still needs a look. A test should check that inflate returns a CreateLantaRenFragmentBinding for this layout, both with and without a root attached.